The game's tip dialog, the popup with a title, a message and a confirm callback, is reached under different names on different screens. The enchant remodel screen, warehouse, class change and battle screens call it through `PromptScreen`, while other code such as the gem crafter NPC reaches it through `TipPage`. All screens should reach the one tip dialog under one consistent name. Until they do, the codebase is harder to follow and will probably stop building once the tip screen's naming is settled. What players see and how the dialogs behave must not change.

The enchant remodel screen opens the tip dialog through `PromptScreen.提示界面.进入` in six places. One is the check when the equipment or enchant knife slot is null ("请放入正确的材料或物品"). Another is the failure message after `Global.某物品数量减少` consumes one knife. A third is the error when no enchant attribute to remove was chosen. The other three are success messages that report the removed enchant's name and level. Each call passes a title, the message and an `OnClickListener` that checks and clears `是否能点击` before going on.

The problem is not in this logic. The dialog is referenced by a name that the rest of the project is moving away from. Other screens already call the same tip screen as `TipPage`, so the fix is to point every call here at `TipPage.提示界面.进入`. The titles, message strings and listener bodies stay exactly as they are. I could keep a thin `PromptScreen` that forwards to the new name, but that leaves two names for one dialog, which is the confusion I am trying to remove. Pointing the callers directly at one class is simpler and easier to search.

This isn't local to one file. WarehouseScreen uses the dialog for full-bag and full-warehouse messages and for deposit prompts. ClassChangeScreen uses it for class change results, and the battle screen uses it for status details. All of them need the same switch, or they will probably fail to compile. In GemCrafter the naming is going the other way: members such as `initAttributes`, `dropTable`, `dialogue` and `questList` become Chinese names, and its `TipPage.tipScreen.enter` call needs to move to the same naming too. I still need to search the whole project for any leftover `PromptScreen` references. I also need to check that `TipPage` really exposes a static `提示界面` with an `进入(String, String, OnClickListener)` method that is set up before any of these buttons can be tapped.

The edge cases come from the paths themselves. The empty-slot check uses the non-short-circuit `|`, which is harmless for two null checks, so I am leaving it alone. The success messages build text from `去除的附魔属性` or `抽取到的附魔属性` fields. The repointed dialog must render that concatenated text the same way as before.

For testing, the build passing is the first check. After that I would trigger each path on the remodel screen: empty slots, a failed remodel, the no-attribute-selected error and each success branch. In each case the same title and message should appear, and the confirm button should work once and ignore repeat taps while `是否能点击` is false. A quick pass through the warehouse, class change and battle status popups would confirm that the other screens still open the dialog.